The gold detail screen keeps its own hand-maintained flag to tell whether it has been destroyed, and uses it to decide whether to reschedule a delayed handler message. That duplicates state the activity framework already tracks. The check should rely on the platform's own lifecycle state.

Today GoldDetailActivity has a private mDestroyed boolean. It is set to true in onDestroy right after super.onDestroy(). Inside a try block in a callback, the code clears any pending message 1 from mHandler and then, if !mDestroyed, posts message 1 again with a 2000 ms delay. onDestroy also removes any pending message 1. The field is extra state that can drift, and Activity already exposes isDestroyed(), which answers the same question. I'll drop the field and its assignment and call isDestroyed() directly at the reschedule site.

isDestroyed() needs API 17. I still need to confirm the project's minSdk is at or above that, since a lower minimum would fail on older devices. The ordering guarantee stays the same: onDestroy cancels the pending message, and after destruction the callback will not post a new one. A test should check that once the activity is destroyed, the callback leaves no message 1 queued on mHandler, and that while the activity is alive it does re-queue one.